When the data-source detail endpoint is asked for the platform's own database (the entry reached via "meta/datasources/undefined"), the response includes its password. Every other data source already comes back without one. The platform's own database should be shown the same way, with no password in the response, so the endpoint never exposes it.

The detail lookup for "meta/datasources/undefined" probably takes a separate path from the lookup for registered sources. That path builds the entry from the application's own connection settings rather than from a stored record, so the step that blanks the password for ordinary sources is probably skipped. The fix belongs in that special branch, or in a shared step both branches go through, so the password field comes back absent or null. The other fields should stay as they are. I still need to look at where that branch is built in the controller or service.

In the existing DataSourceJobsTest flow, between the two create calls, I add a check that the "password" key in the data map for "undefined" is null. That assertion pins down the outcome without depending on how the value is removed. I don't want to assert anything about the remaining fields until I've read that code.